On a timeout, the driver app resends the failed request right away. There is no limit and no delay, so on a slow connection it can keep firing requests forever. A timed-out logout, for example, just starts the logout again. The app should instead tell the user to try again. A few other rough spots in MainActivity also need fixing. The drive link and share link should do nothing until a URL is stored. The progress loader should not stay on screen behind the maintenance dialog. The countdown that should end in a back-press currently never runs.

In MainActivity, the logout error listener calls logout() again when it gets a TimeoutError. This pattern is repeated across the project: getProfile, refreshAccessToken, addVehicleApi, callGetVehicleApi, sendProviderOffer and others all call themselves on timeout, with no retry count and no backoff. I could add a bounded retry counter. That would mean carrying state through each of these requests, and on a bad connection the user would still see nothing happening. It is simpler and clearer to show R.string.please_try_again, the same way the NetworkError branch already shows a message, and apply that everywhere. Whatever request the timeout aborted then has to be started again by the user.

While I'm in MainActivity, I'll fix the other gaps too. The sidebar drive_link listener and openShareAppLink parse f_u_url even when it is empty, because getconstdata may not have saved a URL yet. That hands Uri.parse an empty string and builds a VIEW intent from it. I'll return early instead. When appmaintain is "1", the code shows the maintenance dialog and returns without dismissing progressLoader, so I'll dismiss it first. The CountDownTimer is built but never started, so its onFinish and onBackPressed never happen; adding .start() fixes that. A test should check that a timeout on logout sends no further request and shows the try-again text, that tapping the empty links starts no activity, and that the timer actually fires.